The gesture and drawing callbacks in SwipeController have meaningless parameter names such as arg0 and arg1. In pan, the names are actively wrong: the first argument is called deltaX and the last two amountX and amountY. The callbacks should carry names that say what each argument is, so anyone adding gesture handling reads the right values.

SwipeController extends ScaleFactorActor and implements GestureListener, but most overrides just return false. Their parameters are either placeholders (arg0..arg3 in longPress, touchDown, zoom, tap, panStop, and arg1 in draw) or misleading. In pan, the first position is named deltaX, yet the signature order is x, y, deltaX, deltaY, so the name sits on the x coordinate. Anyone later filling in pan would read the position as a delta. I'm renaming to the listener's own meanings: x/y for coordinates, pointer/button for touchDown and panStop, count/button for tap, initialDistance/distance for zoom, and parentAlpha for draw's float. I'm matching what Actor.draw passes rather than "delta", which ModeButton and ToggleButton2 also misuse and are being fixed alongside.

This is a pure rename. Types and arity stay the same, the overrides still match, and every body still returns false or does nothing, so behaviour can't change. The existing GameRulesTest is being updated for other renames elsewhere. For this file it only needs to keep compiling and passing, such as the fling call that leaves currentWord empty.